The parent login screen tells responses apart by bare request ids, 1 for password login and 23 for OTP login. It depends on a comment saying these must match what the request helper sets. Tie the screen to the same shared names the request side uses, so a renumbering cannot silently break login handling.

Right now ParentLoginFragment's response callback switches on getWebRequestId() with literal cases 1 and 23. Case 1 goes to handleLoginResponse and case 23 to handleLoginOtpResponse. The only thing linking those numbers to the requests is a comment. If the helper's ids ever change, the switch still compiles but quietly drops the responses. The teacher login, profile, student selection, dashboard and syllabus screens have the same problem, so I'm moving all of them to named constants in com.rest.WebRequestConstants. Here that means ID_STUDENT_LOGIN and ID_LOGIN_WITH_OTP, and the comment can go.

The constants have to be compile-time static finals, or they can't be switch labels. I'm keeping a switch rather than if-chains so this screen looks like the teacher login, dashboard and syllabus screens. I still need to confirm that the request helper assigns these same constants, and that the values are still 1 and 23. A test should check that a response with each id reaches its matching handler.